When the end station field reads "my position" and the user taps it to change the destination, the station search screen opens with "my position" already filled in as search text. It should open empty instead, the same way the start field already does.

In the click handler, the start branch (busquery_ll_start) compares mTvStart's text with the busquery_my_position string. It only puts the "station" extra on the intent when the two differ. The end branch (busquery_ll_end) always puts mTvEnd's text as "station". If the end field holds the "my position" label, perhaps after the user swapped start and end, StationSearchActivity gets that label as a query. The label is a placeholder for the user's location, not a station name, so searching for it is meaningless and the user has to clear it by hand.

I'll make the end branch use the same StringUtils.isEqualsString check against ResUtils.getString(R.string.busquery_my_position). I'll also update the comment on the start branch, which currently says the end label is always passed. I'm keeping the two branches parallel instead of pulling out a helper, since this is only a two-line guard. The "hint" extra and the isincludelocation extra stay as they are. A test should check that tapping the end field while it shows "my position" starts StationSearchActivity with no "station" extra. It should also check that any other end text is still passed through unchanged.